Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, detached from the window or never laid out, which no real user could trigger. A test can therefore pass while the screen it covers is actually broken. In the product purchase screen and the other screen tests, I want every press to behave like a user's tap, so it only lands on a view that is really on screen and able to take it. A press on anything else should fail the test with a clear reason.

Today the product screen tests drive the page by calling performClick() on views they look up with findViewById: the device-count and month plus/minus icons, the WeChat pay row, the pay button, the change-product link and the confirm view in the product dialog. performClick() only runs the listener. It does not care whether the view is shown, enabled, attached or laid out, so these tests say little about whether a user could actually do what they do.

I plan to route every press through one shared helper, tap, on the LocalServerTest base class that all these tests already extend. The helper should check that the view exists, is attached and visible all the way up its parents, is enabled and has a size, and only then deliver the click, and it should fail with a readable message otherwise. The other option is a check written out in each test before its performClick(). That would repeat across many files and be easy to forget, so one helper that every test calls is the better fit.

The same problem is worse in the list tests. Calls like list.getAdapter().getView(0, null, list) build a fresh row that never sits in the list, so a strict tap would rightly reject it. Those places need the row the ListView really shows: getChildAt for the services list, and in the mall test a small helper that calls setSelection, idles the main looper and returns the child relative to getFirstVisiblePosition. In this file nothing comes from an adapter. The one special case is the dialog's view_sure, which lives in the dialog's own window rather than the activity's. The helper must accept any view that is attached to some window, not only the activity's hierarchy. The wheel is still set with setCurrentItem, since that is not a click.

The existing assertions should still hold: a count of 2, "2月", "120.00", the unpaid Alipay error, the WeChat-not-installed message, and the switch to 包年套餐 at "300.00". If any of them now fails, it most likely means a tap landed on a view a user could not reach. A test should also show that the helper refuses a view that is hidden or disabled, so that this check cannot quietly stop working later.